Several test classes each repeat the same startup steps: open the launcher, accept the consent dialog, then follow the started screens to the main screen. They also keep their own copies of small helpers, such as waiting for the next started screen and reading a view's text. The copies already differ. Some walk any chain of screens, and one taps the advert's skip button. I want one shared way to reach each of these points from the common test base, so the suites behave the same and stay easy to maintain.

The shared base, AppTest, already has next(), which waits for a started activity, checks its class and builds it. But the wait is buried inside next(). CatalogTest and OrderTestBase each define their own started(Activity) to get the raw Intent, and each has its own static text(View, int). MessageCentreTest, MineFragmentTest, ShoppingCarTest and StartTest each rebuild SplathActivity and click commit_tv on the consent dialog by hand. I will move started() and text(View, int) up into the base and have next() use started(). That keeps one wait loop. Because buildActivity(expected, intent) already returns an ActivityController<T>, whose get() returns T, the unchecked cast and its suppression can go.

On top of that I will add a launcher step that returns the splash with consent accepted, and a step that goes from it through AdvActivity to MainActivity. CatalogTest and OrderTestBase currently loop over whatever screens get started until a MainActivity appears. That is more forgiving, but it hides the route. I prefer next(next(launch(), AdvActivity.class), MainActivity.class), which asserts that the logged-in path really goes through the advert. The risk is that a suite relied on a different chain, so each caller needs checking.

ShoppingCarTest clicks ad_time_tv before moving on. The shared path doesn't, so the advert has to start MainActivity without that tap, which waitFor should allow. Callers that need the login screen, such as MessageCentreTest, can use the launcher step alone. Subclasses lose their duplicate helpers and unused imports. I'll check that the moved text() overloads don't clash with the Activity version. The test is simply that every affected suite still reaches its screens.